The VBO upload code in TriangleMesh works out buffer sizes in bytes with a bare literal 4 for every element size. It gives the vertex, normal and color buffers (floats) and the triangle index buffer (ints) the same magic number. The numbers are right today, but nothing in the code says which type each buffer holds or why 4 is correct. A reader has to lean on the comment to follow it. I want each size expression to state the element type it assumes, with the uploaded sizes left unchanged.

In initVBO the mesh uploads four buffers with glBufferDataARB. Vertex positions, normals and, when a scalar buffer was set beforehand, colors each get a size of getVertexCount() * 3 * 4. The element index buffer gets getPolygonCount() * 3 * 4. The comment above these calls already says the arithmetic is "3 components of 4 bytes each" and that ints are "also 4 bytes." So the 4 stands for sizeof(float) in three places and sizeof(int) in one. A bare literal hides that split. If someone later changes the index type or the color layout, they would have to notice that this one number carries two meanings.

I'll replace the literal with the JOGL BufferUtil constants. SIZEOF_FLOAT goes on the vertex, normal and color uploads, and SIZEOF_INT goes on the GL_ELEMENT_ARRAY_BUFFER_ARB upload. Both are 4 bytes, so the byte counts sent to the driver stay exactly the same. This is a readability change, not a behavior change. I considered local named constants, but BufferUtil is the library's own vocabulary for this and sits with the buffer APIs the mesh already uses. I need to check that BufferUtil is imported in this file, or add the import if it isn't. The "3 *" factor stays as it is, since components per vertex and vertices per triangle are both 3.

The color branch needs the same treatment inside its conditional block, so that no raw 4 is left. I'm leaving the existing comment in place, since it still describes the resulting sizes correctly. For a test, the byte sizes passed for each buffer should match the pre-change values for a known mesh: vertexCount * 12 for the float buffers and polygonCount * 12 for the index buffer. Rendering should stay identical with and without a scalar buffer.